Several views across the app, including the retry button in the topic detail error state, set or check visibility with bare numbers like 0 and 8. Readers must remember what each number means. They should use the named View visibility constants so the intent is clear, with no change in behavior.

In TopicDetailFragment, two places show or hide the retry view inside the error state view. One is the callback that hides the input bar and sets a RetryCallback. The other is the error handler, which offers retry unless errCode is -1 or 5006600. Both pass literal 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so replacing them with the constants changes no behavior. It only makes the branches readable. The file already refers to View, so it probably needs no new import, though I should check. The retry view's numeric id lookup, 2131428800, stays as it is; that is a separate matter.

The same pattern appears in many other classes, including getVisibility comparisons. I'll apply the same substitution there and add the android.view.View import where a file lacks it. Mixing in INVISIBLE (4) would be a mistake, so each literal must map exactly. Since the values are identical, a test only needs to confirm that retry still shows for other error codes and stays hidden for -1 and 5006600.